The "忘记密码" link styling on the account verification screen gets its 13sp text size from `b.w.a_2.a1`, a helper whose purpose is unclear from its name. Other screens are moving off these cryptic helpers, so this screen should resolve the size through a readable, well-known sp-to-px conversion. The link should look and behave the same as before.

In AccountVerifyActivity, the forgot-password hint is built by wrapping "忘记密码" with `styledText.wrapStyle("#FFD577", size, ...)`. The size comes from `b.w.a_2.a1(13.0F)`. Nothing at the call site says what that does. It is probably an sp-to-px conversion, because sibling screens call it the same way for 12 and 14 sizes. Those screens are switching to `SizeUtils.sp2px`, and the QR code sizing in AppUtils is switching from `b.w.a_2.B` to `SizeUtils.dp2px`. I'm making the matching change here: import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.sp2px(13.0F)`. That keeps every screen on one named utility and avoids writing a local conversion helper.

The visible text stays "忘记密码？使用" followed by "忘记密码". So the hard-coded clickable span range of 7 to 11 in `setSpan` and its comment still hold. I am leaving them untouched. I still need to confirm that `b.w.a_2.a1` really converts sp and not dp, because otherwise the rendered size would shift on devices that scale fonts. A check should pin two things on this screen: the styled span's size equals `SizeUtils.sp2px(13f)`, and the click span covers exactly the link text.